The Tars struct classes in com.lorsaza.tars.idl.generated.lorsaza, including MiniCharacterTypeAndCharacterList, are built against a serialization library with short, unclear names. The streams, displayer and helpers live under c.w.a.e, methods are called k, D, i, s, g, t, and equality goes through d_2.z. The base class comes from com.tars.tup.tars.TarsStruct. This is hard to read and ties the classes to an odd package. They should build against the standard Tars protocol library and its readable API, with the wire format and behaviour unchanged: the same tags, and the same optional, null-skipping fields.

Today MiniCharacterTypeAndCharacterList extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and a helper named d_2 from c.w.a.e. writeTo writes type at tag 0 with _os.k and characters at tag 1 with _os.D, and skips any field that is null. readFrom reads them back with _is.i and _is.s. It passes cache_type and cache_characters as templates, with required set to false. display uses _ds.g and _ds.t. equals compares both fields through d_2.z. The single-letter names are unclear, and they hide which overload is called.

I point the imports at com.qq.tars.protocol: TarsInputStream, TarsOutputStream and TarsStructBase from the tars subpackage, and TarsDisplayer and TarsUtil from util. The class then extends TarsStructBase. Every stream call becomes an overloaded write or read, every displayer call becomes display, and d_2.z becomes TarsUtil.equals. I could keep the old package and only rename methods, but the goal is to depend on the standard library, so I switch packages. The sibling structs get the same treatment: MiniDialogueWithType, MiniCharacterListRsp, IncrTimes4SeedGameReq, and BooleanRsp, which imported the helpers as a_2, b_2, c_2 and d_2. The classes should change together so no mix of base types is left behind.

The main risk is overload resolution. The old code picked a method by name. Now the static type of the argument decides. A MiniCommonType must reach the struct overload, a MiniCharacter[] must reach the array overload, and the read results still need their casts. The null guards in writeTo and the false required flags stay as they are, so absent fields still come back as null. The tags stay 0 and 1, and the read order still matches the write order. I still need to check that TarsUtil.equals treats two nulls as equal, as the old helper probably did. That is what keeps equals correct for empty objects.

A test should round-trip an object in four states: both fields set, type only, characters only, and neither. It should check that the decoded fields equal the originals and that nulls stay null. It should also compare the encoded bytes against a known encoding to confirm the wire format is unchanged, and check the equals and display output.